In the AI consultant chat, the user has no way to pull their study stats or this week's plan into the message box. The request entry point does nothing. Tapping such an action should build that text, place it in the input, show progress meanwhile, and report a clear error if building fails.

The shared helper `sendAiConsultantRequest` is meant to raise `isBuildingContext`, run the builder on `Dispatchers.Default`, lower the flag on both outcomes, then either queue the text or set an `AiChatError` that names the label. It writes through `uiState` and calls `tryEmit` on `pendingMessage`, but those are the read-only `StateFlow` views. So the helper cannot update state as written. It has to write to the backing `_uiState` and `_pendingMessage`. I'll widen `_pendingMessage` from private to internal so the extension can reach it. `_uiState` probably needs the same visibility, which I still need to check. `tryEmit` on a `MutableStateFlow` always succeeds, so the queued text lands.

Separately, `requestWithCallback` launches an empty coroutine. I'll change its callback to a suspend builder that returns a String and route it through the helper, so the screen's stats and weekly-plan actions share one path. The existing guard already ignores taps while building or streaming. Tests should check three things. On success, `pendingMessage` holds the built text and the flag is false. On failure, the error mentions the label and the flag is false. A second request made while building is ignored.